Scrolling the facilities list fast sometimes makes rows show the wrong icon. A recycled row can end up with the icon of a facility it showed earlier, because an older icon load finishes after a newer one. Each row should always end up showing the icon of the facility it currently displays.

In the adapter's getView, each bind starts Utils.iconInCircleAsync(item.getIconURL(), 40). The continuation captures the row view as finalView and calls finalView.icon(task.getResult()) whenever the task completes. List views recycle rows, so one CollapsibleIconTitleImageDescription can be bound to several facilities in a row. Every bind leaves a live continuation, and whichever task finishes last wins. That need not be the most recent request, which is how a stale icon lands on a row.

My fix is to have the adapter remember the latest task per row view and make the continuation do nothing when its task is no longer the one recorded for that view. I key a WeakHashMap by View so rows the list drops can still be garbage-collected. Cancelling the old task would also work, but the Task API here probably offers no easy cancellation without a token passed through Utils. A view tag is another option, but a map keeps this inside the adapter. The check compares by identity. I still need to confirm which thread the continuation runs on, because the map is only safe if put and get stay on the same thread. A test should rebind one view twice, finish the first task after the second, and check the view keeps the second icon.